The Disney promotion model no longer agrees with the subscription DTO it wraps. The DTO exposes promo, recharge, active and end-date state as Kotlin properties, but the promotion still calls some of them as functions and reads others as properties, so it does not compile. The model should match the DTO's style and keep its current behaviour, so the module builds again.

DisneyPromotion wraps a DisneySubscriptionDTO. The DTO now exposes isDisneyPromo, isRecharge, isActive and endDate as properties. The promotion is out of step with it: it calls dto.isDisneyPromo() as a function and checks dto.subscription.isActive as a property. The DTO's own code calls subscription?.isActive(), so on the wrapped subscription type that is a function. I will fix both call sites. While I'm in the class, I'll turn its own isRecharge(), getEndDate() and isActiveByPromo() into properties, so it reads the same way as the DTO.

All three must be computed getters, not initialized vals. isActiveByPromo compares the subscription product against DynConfig on every read, and its comment promises it follows later configuration changes, so a value captured at construction would break that. isRecharge and endDate simply pass through to the DTO. The JVM getter names should come out the same as before, so Java callers probably keep working. Kotlin callers that use parentheses still need a look. A test should check that isActive is false when there is no subscription, and that isActiveByPromo changes when the promo activation product in DynConfig changes.